Four audio screens, Audio102649, Audio102653, Audio102655 and Audio102663, build their playlists without recording which screen owns them. The other screens do record it. The launcher test has to skip the owner check for those four. Every screen's playlist should name its owning class, so the test can check all 61 screens the same way.

Today the test keeps a list of four screens that "name no owner for their playlist". For those four it skips the assertion that `player.getPlaylist().ownerClassName` equals "com.EltaLio." plus the screen name. Looking at those activities, each one fills `builder.name` with `getClass().getName()` instead of `builder.ownerClassName`. So the class name ends up in the playlist's name, and the owner field is probably left empty. That looks like a slip rather than a deliberate difference. The fix belongs in the screens, not in the test's exceptions.

Each of the four sets the builder in two places. One is the template playlist handed to its PlaylistManager before the service starts. The other is the playlist rebuilt when the track list is refreshed. Both need to set `ownerClassName`, otherwise the player could see a different owner depending on which path ran. Audio102663 calls its builder `resourceBuilder` in the refresh path, so that one needs the same fix. Once the screens are fixed, the test drops the exception list and asserts the owner for every screen. That pins down that no screen is left without an owner.